The socket writer in the transport package depends on collaborators whose names are unreadable. They are `com.igexin.c.a.b.a.a.a.c`, `com.igexin.c.a.b.d`, `i`, `d`, `f`, and the logger `com.igexin.c.a.c.a_2`. Its callbacks are all called `a(...)`, and the connection's lock, condition and queue are `g`, `h` and `k`. Nobody can tell what the loop does or what a listener is told. The reader, connector and handler beside it are being moved to meaningful collaborator names. The writer should follow so the transport layer reads the same way throughout. Behaviour must stay exactly as it is.

Today `g` is the writer thread. In `b_()` it takes the shared connection from `d.a()` and loops while `i` is true, the thread is not interrupted and `f` is not set. Each pass locks `connection.g` and waits on `connection.h` if `connection.k` is empty. It then polls one `f` item. If there is an item and an output stream, it sets the state to running and calls back `j.a(item)`. If `item.d_3` is non-null, it encodes that through `k.a(null, ...)`, writes the bytes to `l.a` and flushes. Any throwable is logged, clears `i`, and marks the state as error unless it was cancelled. The unlock happens in a finally. The stop path clears `i`, sets the cancelled state and, if the loop has not finished, signals every waiter on the same condition.

The problem is readability, not behaviour. Three callbacks share the name `a`: one for stop, one for error and one for an item sent. Telling them apart means checking the argument types. The lock and the condition differ only by one letter. The reader, connector and handler are moving to `ReaderListener`, `ConnectorListener`, `BaseCodec`, `ConnectionManager` and `PushLogger`. If the writer keeps the old names, the package is split across two vocabularies.

So I switch `g` to the same types. The listener becomes `WriterListener`, with `onStopped`, `onError` and `onSent`. The codec becomes `BaseCodec`, and encoding uses `encodeChain(payload)` in place of the two-argument `a(null, ...)`. The output becomes `SocketOutput`, still written through its `a` stream. The connection becomes `ConnectionManager.getInstance()`, with fields `lock`, `notEmpty` and `outbox`. The queued item becomes `SocketTask`, with a `payload` field. Logging goes through `PushLogger`: `errorTagged` for the tag-plus-message calls, `filelogFormatted` for the format-plus-args calls, and `logException` for throwables.

I keep the overloads apart by argument shape, so each call maps to the method with the matching signature. I could instead wrap the old types in adapters and leave this class alone. But the sibling classes already call the new names directly, and adapters would only keep the confusion alive. I also leave the lettered fields `j`, `k` and `l` and the state enum `a_2.a` as they are. Renaming the enum would reach into the base class `a_2`, which the other subclasses share.

The edge cases have to survive unchanged. The condition check still runs under the lock, and the `i` check is still repeated after the wait. The stop path still takes the lock only when `f` is false, yet unlocks in the finally either way. That can throw when the lock was never taken, and the exception is still caught and logged, as before. The `onSent` callback still fires before the payload null check. The send-logging line still depends on `payload` being non-null. Whether `encodeChain(payload)` matches `a(null, payload)` exactly needs a look at the codec's implementation, as does whether `ConnectionManager` keeps the same singleton and the same `ReentrantLock`/`Condition` pairing that the stop path relies on.

A test should queue a `SocketTask` with a payload on `ConnectionManager.outbox` and run the writer against a captured stream. It should check that the encoded bytes are written and flushed, and that `onSent` is called once per task. A second case stops the writer while it is blocked on `notEmpty`. It should check that the loop exits, `f` ends true, and `onStopped` fires rather than `onError`. A third case has the stream throw, and checks that `onError` receives an exception built from the stored message.